In DESedeSecretKeyFactory.engineGenerateSecret, the local KeyObject is declared null at the top of the method and only assigned near the end, far from where it is used. This makes the method harder to read. I want the variable to live only where it is needed, with no change in behaviour. This matches a wider cleanup of similar patterns elsewhere in the provider.

Right now engineGenerateSecret sets material, keyObject and allowedKeyOperations to null at the start of the method. keyObject is never read or written until the final import. There, SdkmsDes.importKeyForDesedeOperation(168, allowedKeyOperations, material) fills it, and its kid, key size and transient key go into a new SdkmsDESedeKey. The early null only makes a reader scan for earlier uses that don't exist. I will declare keyObject at the point of assignment.

material and allowedKeyOperations stay as they are. Both are filled on branches that depend on the spec type. allowedKeyOperations also carries the comment that it holds for this call only, so their early declarations have a purpose. The import call, the fixed size of 168 and the returned key stay the same, so behaviour does not change. Existing tests should keep passing: a plain spec imports with no operations list, and the returned key carries the imported kid and size. The same cleanup is going through CipherCore.wrap and a few other classes.